The agenda bottom sheet's week calendar uses the same day-cell adapter as the month calendar. That adapter is a month-day binder, but the week view expects a week-day binder. As a result the week strip cannot show its day cells the way the month calendar does. Days in the displayed week should look like days of the current month, and days outside it should look like out-of-month days.

In AgendaBottomSheet, `binding.weekCalendar.dayBinder` is set directly to `CalendarDayAdapter(this)`, which is written as a `MonthDayBinder`. A week calendar's binder receives `WeekDay` values with a `WeekDayPosition`, not a `CalendarDay` with a `DayPosition`. So the month adapter's bind logic, which probably styles by `DayPosition`, has no direct counterpart here. I don't want to duplicate the adapter's cell creation and styling in a second week-specific class. Instead I'll add a small generic extension on `MonthDayBinder<C>` that returns a `WeekDayBinder<C>`. It will delegate `create` to the month binder unchanged and translate each `WeekDay` into a `CalendarDay` on the same date.

The mapping rule: `WeekDayPosition.RangeDate` becomes `DayPosition.MonthDate`, and every other position becomes `DayPosition.OutDate`. That means days before or after the calendar's range get the muted out-of-month treatment. `InDate` is never produced, which should be fine as long as the adapter treats non-`MonthDate` days uniformly; I still need to check that. Only the assignment in AgendaBottomSheet needs to change, to `fifthDayOfWeek.forWeeks()`. A test should confirm three things: range dates bind as `MonthDate` with the original date, non-range dates bind as `OutDate`, and `create` returns the month binder's container.